Our Selenium tests each hard-code "30000" as the page-load wait passed to waitForPageToLoad. When the wait needs tuning for a slower environment, every test has to be edited by hand. I want all page-load waits to follow the single timeout the Selenium helper already defines.

Right now ConteudoIngredientesTest calls sel.waitForPageToLoad("30000") twice: once after opening the ingredient list and once after clicking "Montar Pizza". MontarPizzaTest, PaginaDeEnderecoTest and PrecoDosIngredientesTest repeat the same literal. SmartSelenium already has a TIMEOUT string that waitForTitle parses with Integer.parseInt. So the limit exists in two places that can drift apart. I'll point every waitForPageToLoad call at SmartSelenium.TIMEOUT and add the import to each test. I'm not adding a per-test constant or a helper in SeleniumTestCase, because the value already lives in SmartSelenium and waitForPageToLoad takes a string, which TIMEOUT already is. I'm not going to assume TIMEOUT is still 30000, so I'll check its value.

In SmartSelenium itself I'll rename aux in waitForTitle to tempoEsperado. I'll also replace the StringBuilder locator with plain concatenation. The concatenation should produce the same table.row.column string. These tests have no assertions about timing. What matters is that every test still compiles and that the page waits behave as before.